The futures order book builds its depth call with a request class named for "depth", even though the call is a plain parameterless GET. Other endpoints likely need the same kind of request. Requests should use a general-purpose GET request type, so the depth-specific class is not misused or duplicated for each endpoint.

In the order book's load path I currently build the request as DepthRequest(null). I then set method to HttpMethod.GET and point url at the futures depth endpoint myself. So the class adds nothing depth-specific at this call site. The name only ties a generic GET to one endpoint. I plan to generalise that class into ApiGetRequest elsewhere in the project and switch this call site and its import to it. The overlay handling, the explicit GET method, the URL and the config lookup stay as they are.

I am keeping the explicit method and URL assignments. That way the behaviour here does not depend on whatever defaults the renamed class sets. Every other reference to DepthRequest in the project still needs a look, so all of them move at the same time. A test should pin down that loading the book still sends a GET to the same depth URL. It should also check that a successful response still reaches onLoaded and hides the overlay.